Every place that notifies socket message listeners has to cast each element of the manager's listener list to SocketMessageReceiverListener. These casts are noisy and unchecked, and they hide mistakes that should be compile errors. The listener collection should be typed, so callers get listeners without casting.

Right now, when a package arrives, SocketMessageReceiver loops from zero up to mManager.getListenerCount() and calls onReceive on each entry. It does this both in the direct dispatch path and in the run method of the inner runnable. Each entry from getListenerLists().get(count) is cast by hand to SocketMessageReceiverListener. The cast is needed probably because the manager hands back a raw or Object-typed list. If anything else ever ended up in that list, the code would fail at runtime with a ClassCastException instead of failing to compile.

I would rather make the manager's listener list generic over SocketMessageReceiverListener than keep the casts or hide them in a helper. With a generic list, both call sites can call onReceive directly. The manager class and its add and remove methods need that change too, and any other code that reads getListenerLists still needs a look for leftover casts or raw usage. Runtime behaviour, including the synchronized block and the loop bounds, stays the same. The build compiling without the casts is the real check. A simple test can register a listener and confirm it still receives the package.